Several classes carry explicit casts that the compiler does not need. The view-binding code for the login screen casts every result of `finder.castView` to the field's type (ImageButton, TextView, EditText, CheckBox, Button, LinearLayout, and so on), and the main screen's binder does the same. The bind-user list casts the selected bean to `Serializable` before putting it into an Intent. These casts add noise, trigger redundant-cast warnings, and repeat type information that already sits on the fields. Remove the casts without changing what gets bound, which listeners get wired, or what is passed to the repair screen.

In `LoginActivity$$ViewBinder.bind`, each view is looked up with `finder.findRequiredView` and then assigned to a field on `target` through `finder.castView(view, id, description)`. Every assignment wraps that call in a cast to the field's declared type: `(ImageButton)` for `ivLeft`, `(TextView)` for `tvLeft`, `tvTitle`, `tvRight`, `tvForgetPwd` and `tvRegister`, `(CheckBox)` for `passSee`, `ckRemeberPwd` and `ckAutoLogin`, `(Button)` for `btnLogin` and `btnSetting`, and so on. For `ivLeft`, `btnLogin`, `btnSetting`, `tvForgetPwd` and `tvRegister` the same `view` then gets a `DebouncingOnClickListener`.

These casts are redundant because `castView` is probably declared generic in its return type, so the compiler infers the type from the field being assigned. The explicit cast says again what the field's declaration already says, and the IDE flags each one. The same pattern appears in `MainActivity$$ViewBinder` for `contentFl` (FrameLayout) and `tablayoutCt` (CommonTabLayout). In `BindUserListActivity`, `list.get(position)` is cast to `Serializable` before `putExtra("bean", ...)`. The element type probably already implements `Serializable`, which makes that cast redundant as well.

My fix is to drop the casts and let inference and overload resolution do the work. I am not replacing `castView` with a plain cast of `view`, and I am not touching the `findRequiredView` calls. Those carry the descriptive field and method strings, and the code around them relies on them. Keeping the call shape unchanged means the `view` local is still assigned before each `setOnClickListener`, so the click wiring for `iv_left`, `btn_login`, `btn_setting`, `tv_forget_pwd` and `tv_register` stays as it is. The ids and description strings stay untouched too.

The edge case I care about is a view whose runtime type does not match its field. Because of erasure, the real type check probably happens at the assignment site either way: with the explicit cast or with the cast the compiler inserts for the inferred type. So a mismatch should fail the same way before and after the change, though I still want a look at `castView` to confirm it. For the Intent, removing the cast only works cleanly if the bean's type picks the `Serializable` overload of `putExtra` without ambiguity. If that type also implemented `Parcelable`, the call would not compile without the cast. I need to check the bean class before I rely on this. `BaoXiuActivity` probably reads the extra back as a `Serializable`, so the overload must not shift to something else.

Beyond the two binders and the list activity, removing the cast leaves the `java.io.Serializable` import in `BindUserListActivity` unused, so it goes too. In the login binder, imports for view types that are now referenced only through the removed casts may also become unused; I should check those. Other binder classes in the project probably follow the same pattern, and they are worth a pass for consistency.

Most of the checking is done by compiling: every assignment has to type-check against its field with no cast. At runtime, a test should open the login screen and confirm that all the bound fields are non-null and have the expected widget types. It should also confirm that tapping the left icon, login, settings, forgot-password and register still reaches `onClick`. On the main screen, the tab layout and content frame should still bind. From the bind-user list, selecting an entry should start `BaoXiuActivity` with a "bean" extra equal to the selected item.